An algorithm identifier's name lookup only knows key algorithms (RSA, DSA, EC, DH). For digest identifiers, such as the PBKDF2 PRF, a MAC digest or a signer's digest, it returns the dotted OID. Callers then can't pass the name straight to digest or key-derivation lookups. Digest OIDs for SHA-1, the SHA-2 family and MD5 should come back as their usual names.

Right now getAlgorithmName looks the OID up in the KEY_ALGORITHMS table. If nothing matches, it falls back to the dotted form. Code around it is starting to read digest identifiers out of structures: the PKCS #12 MacData's DigestInfo, probably PBES2 PRFs, and CMS signer info. Those callers want names like "SHA256" that can be fed to provider lookups such as the PBKDF2With<digest> factory. Getting "2.16.840.1.101.3.4.2.1" back is no use to them. I could add a separate digest-name method, but callers often don't know ahead of time whether an identifier names a key or a digest. Keeping one name method and adding a second table, searched after the key table, is the smaller change. It also leaves the existing key results exactly as they are. The names follow the provider's spelling without hyphens ("SHA1", "SHA256"), except for SHA512-224 and SHA512-256. Those keep the hyphen, so callers probably need to strip it, as the key factory lookup already does.

The two OID sets don't overlap, so the order of the lookup doesn't matter. Any other OID still comes back dotted. A test should check each digest OID against its name and confirm that RSA and EC still resolve. It should also check that some unrelated OID, such as an HMAC one, still returns in dotted form.